The base activity no longer builds: it still calls the auto-login controller's old entry point, and it gets its fragment manager through an unclearly named `f()` accessor. It should compile again with the same behaviour. Auto login should be retried when a page needs a session, and every fragment transaction should still go through the wrapper.

Today, when a current account exists and its extras lack `auto_login`, the activity calls `AutoLoginController.getInstance().tryAutoLogin(true)`. If that returns true it sets `result = true`; otherwise it calls `requestLogin()`. The controller now exposes `performAutoLogin(boolean fromUser)` with the contract I need. It returns true when a login is pending or has succeeded, or when a new login is started. It returns false only when there is no active account. So renaming the call keeps the branch logic intact. One mismatch is worth a look: this code checks `getCurrentAccount()`, while the controller reads `getActiveAccount()`. They are probably the same account, but I should confirm that.

`getFragmentTransaction` stays final and still wraps the manager. I only swap `f()` for `getSupportFragmentManager()`, the same replacement being made in `TabView` and `AuthPopupFragment`. I prefer this to keeping a `tryAutoLogin` alias in the controller, which would leave two names for one operation.

A test should pin down three things. When `performAutoLogin` returns false, `requestLogin()` runs. When the login status is already pending or succeeded, no login prompt appears. `getFragmentTransaction()` still returns a wrapped transaction.